The search screen shows two bars at the top: the inherited default title bar, and the search bar below it. The search bar should be the only top bar on this screen, so the redundant title bar and the space it takes up should go away.

SearchActivity extends BaseActivity and, as far as I can tell, gets its layout from the base class. That layout probably brings the standard title bar along with it, and the search input then sits underneath, so the screen ends up with two stacked bars. BaseActivity appears to let subclasses choose their layout through getLayoutId(). Overriding that hook here to return R.layout.content_activity means the activity keeps the base class's lifecycle and setup and only swaps the frame it inflates. To do this I need to import the app's R class. I'd rather use this hook than hide the title bar at runtime, which would still leave the view inflated and could flicker.

I still need to check what BaseActivity does with the title views after inflation. If it looks them up or binds them unconditionally, it may not handle their absence from content_activity. The layout also has to provide whatever container the search fragment attaches to. A test should open the search screen and assert that no title bar is present, the search bar sits at the top, and the result/no-network toggling still works.